In the frame parser, the raw 16-bit key code read from bytes 6–7 is stored in a variable named `bleKey`, while the resolved `BleKey` enum goes under `bleKeyNum`. The names are backwards and make the parsing hard to follow. Rename them so each one says what it holds, with no change in behaviour.

Today the parse reads bytes 6 and 7 as a big-endian integer and calls it `bleKey`. It then looks that integer up against `BleKey.values()` by `code` and calls the enum result `bleKeyNum`, which is the value passed into the `BleProtocolFrame` constructor. A reader naturally takes `bleKey` to be a `BleKey` and `bleKeyNum` to be the number, so the names invert their meaning. I am renaming the integer to `keyCode` and the enum to `bleKey`, which also matches how the flag side pairs the raw `bleKeyFlag` with `bleKeyFlagEnum`.

Nothing else moves. The fallback to `BLE_KEY_NONE` for unknown codes and to `UPDATE` for unknown flags stays the same. So do the byte offsets and the constructor argument order. Both names are locals, so no other code has to change. The companion cleanup renames the local `settingType` to `msgId` in `DeviceAnswerCallback` in the same spirit, leaving the `settingType` field as it is. An existing parse test should keep passing: a known key code maps to its enum, and an unknown one maps to `BLE_KEY_NONE`.